Callers that open the measurement screen pass the height/weight choice as a bare "data_type" string key with the magic numbers 0 and 1. This is scattered across several activities and a notification. The key and values should be defined in one place, so a typo or a mismatched number cannot send users to the wrong measurement.

Right now MoreActivity's click handler starts MeasureActivity for btn_height and btn_weight by putting "data_type" with 0 or 1. SystemNotif and MainTabActivity do the same, and MeasureRecordEditActivity reads the extra with getIntExtra("data_type", 0) and compares mDataType against literal 0 and 1 throughout. Nothing ties the sender's key or numbers to the receiver's. A mistyped key would silently fall back to the height default. I'm adding a DATA_TYPE key and DATA_TYPE_HEIGHT/DATA_TYPE_WEIGHT values on MeasureActivity, the screen all of these callers launch, and pointing every sender and reader at them. An enum or Parcelable would be heavier and would change what goes into the Intent. Plain int constants keep the extra identical, so existing intents and pending notifications still resolve.

The values must stay 0 and 1. MeasureRecordEditActivity indexes mNumberNames and mNumberUnits with mDataType. Other readers of "data_type", probably inside MeasureActivity itself, still need a look so they use the same constant. A test should check that the height and weight buttons send extras that the receiving screen reads back as height and weight.